The Athkar screens code carries casts that add nothing. It casts the category list to ArrayList after loading it. It casts a found entry to CategoryEntry and then stores it in a slot that is cast again when read. It casts the compass heading to Float only to compare it with null. These casts make the code noisy and harder to read. They should go, and the behaviour should stay exactly the same.

In the category lookup and in the tasbih lookup, the result of cj.loadCategories(context) is cast to ArrayList. The local variable is already ArrayList, so the cast is redundant as long as loadCategories already returns that type. I need to confirm that return type before I drop the cast. The lookup assigns `remembered = (CategoryEntry) candidate`, but a later step reads it back through `(CategoryEntry) remembered`, so the first cast gains nothing. The slot is probably typed Object, the same as candidate, and that would let a plain assignment compile. In the compass hint, `(Float) heading.getValue() == null` only checks for null, and a cast changes nothing about that test. It only adds a possible checked cast on a reference that is compared, never used.

I am removing the casts rather than changing the variable types, because the types already fit and the meaning should stay put. One thing differs at runtime. A checked cast can throw on a wrong type, and without it that check is gone. For remembered, the later `(CategoryEntry) remembered` still makes the check. The same cleanup applies in AdhanSettingsScreen, where String casts wrap getValue() before StringUtils.areEqual. It also applies in MainActivity, where a double cast goes through FunctionReference, whose import then has no use. A test should pin down a few things: lookup by categoryId still finds the first matching entry or null, the tasbih entry is still found, and the hint text still depends only on whether the heading is null.